The country chart screen is meant to list radio stations, but today it treats its rows as songs. Chart results are read as song entries, each row is drawn as a song, and the local fallback shows locally stored songs, not stations the user has played. So the chart looks and acts unlike the other station lists in the app. The screen should show the chart as radio stations, using the same row layout, playing indicator and tap-to-play behaviour as the other station lists. When the user has play history, those stations should appear first, before any network request.

Right now `CountryChartFragment` fills a `List<SongBean>` and hands it to a `SongListAdapter`. The chart callback reads `response.data.top_data.info` as song beans. `setData()` first fills the list from `NetworkUtil.getLocalSongs()`. If that list has at least one entry, it sets the title from string 101 and skips the request. The fragment is wired end to end around songs, even though the feature is a radio chart. `ChartResponse` also declares `info` as a song list, so the parsed data never carries station fields.

I'll move the fragment onto the station model. `ChartResponse.TopDataBean.info` becomes `List<RadioStation>`. The fragment keeps a `List<RadioBean>` and renders it with `RecommendRadioAdapter`. The local fallback comes from `PlayHistoryUtils.loadHistory()`, so the "local first" path shows recently played stations. For `songLists.addAll(info)` to compile, `RadioStation` must be a subtype of `RadioBean`. I'll confirm that before relying on it. I could have kept `SongListAdapter` and mapped stations into song beans. That would lose station fields such as genres, and it would bypass the adapter's `UIHelper.playRadio` click path and its `BasePlayer2.currentRadio` id check for the playing icon. Reusing `RecommendRadioAdapter` is the better fit, and `ChannelListActivity` is moving to the same adapter and the same history source. For that, the adapter's `setData` has to accept a list of any `RadioBean` subtype rather than only `RadioStation`, so one adapter can serve both screens.

Some edge cases matter. `setData()` calls `addAll` before the null check, so `loadHistory()` must never return null. I'll keep the doc comment saying so and check that the helper returns an empty list when there is no history. The existing check on the chart response stays as it is: a null `response` or `data` still hides the list and shows retry, and a null or empty `info` leaves the list cleared. The playing icon appears only when the device is online, so offline rows all show the idle icon. I still need to look at what the adapter's click logging reports for `mpage` and `mtitle` on this screen, because the fragment never sets them.

Tests should pin down a few things. A chart JSON payload should parse into `RadioStation` entries and render as station rows. With non-empty history, the list shows those stations, the title is set, and no request goes out. With empty history, the request runs. With a null response, retry shows. Tapping a row should start playback of that station, and the playing icon should match `BasePlayer2.currentRadio`.